The engine setup tests have fallen behind the editors they exercise. The In-Cylinder parameters are now edited in a QuickParametersPanel rather than a source editor, so that test looks for the wrong panel. Two behaviours have no coverage at all. First, valve contact filters must be stored per valve (intake versus exhaust, by index), and the filter editor must not send commands when the user re-picks the current filter or clears the field. Second, closing the solver settings without applying must undo the time-step control that the Automatic dialog switched on. Both need regression tests.

The parameters test asks `edit` for a `SourceEditorPanel` on the `InCylinderParameters` child. The editor for that object is a `QuickParametersPanel` now, so I look up that type instead. The assertions stay the same: Stroke and RPM are visible, and Bore, Crank Radius and Piston Position Offset are hidden. The `shows` helper should accept any panel, but I still need to confirm it isn't typed to `SourceEditorPanel`.

For valve filters, I build the smallest scene that can tell one valve from another. I create two `QueryFilter`s, "Intake" and "Exhaust", under the `QueryFilterManager`. Through the server I create two `ValveDefinition`s under the engine's quick part manager, with the "Intake" property true on one and false on the other. I set each filter on `StarIceFilterManager` with the intake flag and index 1, then read both back with `assertSame`. If the manager keyed only on the index, the second set would overwrite the first and the intake getter would return the exhaust filter. This check catches that.

Next I open `EditFiltersPanel` on the manager and count the commands already sent. I find the `ObjectSelectorField` beside the "Intake Valve 1" label and check that it starts out showing the intake filter. On the EDT I set two choices and fire selection-changed after each: the same intake filter, then an empty list. Neither may add a command, and the intake filter must still be in place afterwards. The same choice is a no-op. I read the cleared choice as "leave the assignment alone", not "send a null filter". Pinning that down also stops a cleared field from silently erasing a valve's filter.

The solver-settings test has a long setup. It creates the unsteady segregated solvers, holds the ignitor's time steps, opens `StarIceSolverSettingsPanel`, presses Automatic and Settings, types a minimum time step and presses OK. The new close-without-applying test needs exactly the same state. I could copy the setup, but then the two tests would drift apart. Instead I move it into a private static helper that takes the minimum time step as a string and returns the session. The existing test calls it with "5.0E-6" and keeps its assertions. It still gets the `SolverManager` itself, because it uses it afterwards. The panel variable was never used after `edit` returned it, so the helper simply drops it.

The new test calls the helper with "1.0E-6" and presses Close. Then it asserts three things. The last `EnableTimeStepControl` command carries `Enabled` false. The final command sent is `ResetTimeStepPreviewPlot`. The physics manager's auto time-step settings report time-step option 0. Together these say that an unapplied close undoes what the dialog turned on and resets the preview. I am assuming `args` returns the most recent invocation of the named command; I need to check that in `TestSession`.

The helper also needs the Javadoc that states what session it returns. No production code changes here. If any of these assertions fail, that shows a real gap in the panels, not a problem with the tests.